The store download status and asset-detail action codes are written as bare integers (0, 1, 2) in several places. These include the status syncer, the resource picker and the skin retriever. It is hard to tell what each number means, and the values are easy to mix up between the sender and the receiver. Every site should use shared, named values, and the behaviour must stay exactly as it is.

Right now StatusSyncer compares the "online_item_action" extra with a literal 2 to decide on the go-to path. downloadOrCancelOrRemove treats action 0 as download. When StatusSyncer maps ONLINE, DOWNLOADING and DOWNLOADED to a status, it uses 0, 1 and 2. The all-items-available broadcast puts 0 into "download_status". OnlineResPicker and OnlineSkinRetriever repeat the same numbers, so the meaning lives only in comments and in people's memory. I want one place to define them. StoreDataConsts is already used next to StoreDataManager, so it is probably the right home. I'll add OAD_DOWNLOAD, OAD_CANCEL_DL and OAD_GO_TO for actions, and NOTDOWNLOAD, DOWNLOADING and DOWNLOADED for status.

The values have to stay 0/1/2 so nothing changes on the wire: these ints travel in broadcast intents. Any receiver I don't update would break if the numbers moved. The switch in OnlineSkinRetriever needs compile-time constants, so the names have to be static final ints and not an enum. An enum would also force changes to the intent payloads. I should search the project for other places that still put or read "download_status" and "online_item_action" as literals. A small test should check each constant's numeric value. That keeps the action and status codes from drifting away from what existing broadcasts carry.